The follow list adapter leans on a scatter of small wrapper helpers for things the Android and Glide APIs already do: inflating a layout, formatting the full-name text, building Glide request options. It also uses view-lookup, loading-footer and retry-listener types that no longer match what the sibling adapters and screens use, such as the blocked-users list. I want this adapter brought in line with those, with plain platform calls where a wrapper adds nothing. That keeps the list screens consistent and easier to maintain. What users see in the follow list must not change.

Right now `onCreateViewHolder` inflates the follower row through `ViewHelpers.inflateLayout`. It then walks a chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `missingId`, so the `NullPointerException` names the first view the layout lacks. View type 1 builds the footer from `EmptyStateBinding` and wraps it in `LoadingViewHolder`. In bind, the full name goes through `ViewHelpers.setFormattedText(nameArgs, 2, fullNameFormat, "format(format, *args)", fullNameView)`, and the profile photo goes through Glide with an `ImageRequestOptions` object. The footer's retry button, error text and root each get an `ErrorClickListener` with indices 0, 1 and 2. `retryListener` is typed as `CreatorItemListener`.

The need is consistency. The blocked-users adapter is moving to `String.format` with `Arrays.copyOf`, to Glide's own `RequestOptions`, and to a `ClasspathScanTask` retry listener. The edit-profile screen is moving its child lookups to a shared `ViewFinder`. If this adapter keeps its own set of wrappers, it drifts apart from those files and keeps several copies of the same behaviour alive.

So I am swapping each wrapper for the direct call. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_follower_list, parent, false)`. `LayoutInflater` is already used in the footer branch, so no new import is needed for that. The name becomes `fullNameView.setText(String.format(fullNameFormat, Arrays.copyOf(nameArgs, 2)))`. Glide gets `new RequestOptions().centerCrop()` with the same placeholder and error drawable. The view lookups go through `ViewFinder.findChildViewById`. The footer holder and its click listener get follow-specific names, `FollowLoadingViewHolder` and `FollowFooterClickListener`, so they do not collide with the similar classes other adapters use. I could have kept the wrappers and simply renamed them. But a helper whose only job is to forward to `String.format` or `LayoutInflater` earns nothing, and the other adapters are already dropping theirs.

On edge cases: `nameArgs` always has exactly two elements, so `Arrays.copyOf(nameArgs, 2)` passes the same first and last name the old helper took. A null first or last name still formats as "null" under `String.format`. I should check whether the old helper did anything different there. `String.format` uses the default locale, which is probably what the old path used too, but I want to confirm that. The `missingId` chain and the exception text stay exactly as they are. Inflating with `attachToRoot` false keeps the returned view as the row root, so the `(RelativeLayout) view` cast still holds. The `getAdapterPosition() == -1` guard in the footer bind is unchanged.

Other code has to move with this. The `FollowListAdapter` constructor probably still takes a `CreatorItemListener`, so its parameter type must change to `ClasspathScanTask`, and every caller must pass one. `FollowLoadingViewHolder` and `FollowFooterClickListener` need to exist. Their click indices 0, 1 and 2 should keep the retry behaviour the old listener had for the button, the error text and the footer root. I also need to check that `ViewFinder` behaves the same as `ViewLookup`, returning null when a view is absent. Once nothing else references the old wrappers, they can probably be deleted.

A test should pin down four things. Binding a record renders the full name through the `full_name` format with first name, then last name. Creating view type 1 yields the loading holder, and any other type yields a follower row. When a required child is missing, the exception names that view's resource. Clicking the retry button, the error text or the footer root in the error state each reaches `retryListener`. A check that Glide receives centre-crop with the placeholder drawable for both loading and error would round it out.